The check-table response model stores `data` as a plain string. The server actually returns an object holding the list of check items and a frame block with named service entries. As a result, screens cannot read the items or the frame details, and the server's `message` is dropped. The model should parse the full structure with typed items so the check table can be shown.

Right now `CheckTableBean` declares `data` as a `String`. A nested `FrameArrBean` exists, but nothing in the bean references it, and its `frame_data` is an untyped `List<Object>`. When the JSON parser (probably Gson, judging by the field-name style) meets an object where a string is expected, it most likely fails outright. Even if it could get through, callers would only have a raw string or loose maps to work with. I'm modelling `data` as a nested `DataBean` holding `list` of `CheckTableItemBean` plus `frame_arr` as a `FrameArrBean`. I'm also giving `frame_data` a concrete `FrameDataBean` element with `service_id` and `name`, and adding `message` next to `code`. This follows the same nested-`DataBean` shape I'm applying to the sibling check beans (category, details, save), so the response handling stays uniform.

`FrameArrBean` and `FrameDataBean` only need getters, since a field-reflecting parser fills private fields without setters. Dropping `setFrame` and `setFrame_data` still needs a quick search for callers. Every caller of `getData()` that treated it as a string has to move to the new accessors. Callers must also tolerate a null `frame_arr` or empty `list` when the server omits them. A test should deserialize a sample payload and assert the item list, the frame number, the typed frame entries and the message.